The theme picker dialog still reads and writes the chosen colour theme through the old Preferences class, while the rest of the app (main screen, lock service, unlock screen) is moving to the shared PreferenceSettings store. Until the dialog follows, the chosen theme and the one the app reads later can come from different places. The dialog should save and restore the theme through PreferenceSettings, keep storing the enum ordinal, and still mark the saved theme as selected when it opens.

Today ThemeDialogFragment injects Preferences through Koin. When an item is pressed it assigns theme.theme.ordinal to prefs.theme and then notifies the optional ThemeListener. In onViewCreated it reads prefs.theme and sets checked on the ColorThemeList entry whose ordinal matches, before handing the list to the adapter. Other classes are switching to injecting PreferenceSettings, so this fragment should inject the same type and read and write the theme through it. I need to confirm that the accessor names I call match what PreferenceSettings actually exposes for the theme, because the class is being reshaped at the same time. The ColorTheme item flag moves to isChecked, which also needs a check against the model. The layout binding now comes from app.ui.binding.ThemeDialogBinding. I import it under the old name DialogThemeLayoutBinding so the lateinit field and the inflate code stay as they are.

I keep ordinal storage instead of switching to enum names. Saved values have to stay readable, and PreferenceSettings already documents that reordering ColorTheme.Theme changes what a stored number means. With nothing stored, PreferenceSettings falls back to BLUE's ordinal. If a stored ordinal matches no list entry, no item is marked, which is the same as now. A test should check three things: pressing an item stores its ordinal, reopening the dialog marks the matching item, and a fresh install marks BLUE. The listener stays optional.